The comic reader has a vertical/horizontal reading toggle and an auto-read mode, but no test covers either. A regression could go unnoticed: pages not filling the screen height in horizontal mode, the toggle buttons not showing which mode is selected, or auto-read not stopping when its dialog is dismissed. I want a test that opens a chapter and switches between the two layouts, checking orientation, selection state and page height. It should also turn auto-read on at the fastest speed, check the button label and that scrolling runs, then close it again and check that it stops.

The existing ComicsReadActivityTest launches the reader against TestServer and checks things like the chapter title and the toast that asks the user to pay 10 coins to unlock a chapter. It never touches the reading-mode buttons or the auto-read button. I plan to add one scenario that opens chapter "c1_2" of "c1" and waits until the list in binding.rv holds its three pages before doing anything.

Clicks in this screen are throttled to one per half second per view. Calling performClick twice on the same button in quick succession would probably drop the second call, so I need a small tap helper. It advances the main looper by 600 ms, clicks, then idles another 100 ms so any posted work runs. That keeps the test deterministic without changing production code.

For the layout check, reading the LinearLayoutManager orientation alone is not enough. The behaviour that matters is that in horizontal mode each page is as tall as the screen, while in vertical mode pages wrap their content. So I measure and lay out the window's decor view at 1080 by 1920, as a real frame would, and then read the first view holder's layoutParams.height. I expect WRAP_CONTENT at start, MATCH_PARENT after tapping binding.horizontal, and WRAP_CONTENT again after tapping binding.vertical. After the horizontal tap I also assert that horizontal is selected and vertical is not. This check depends on the adapter setting item heights when it binds pages. Rebinding after an orientation change probably does that, but I still need to confirm it.

Auto-read opens a dialog with a list of ten speed levels. I reach it through ShadowDialog.getLatestDialog, tap the tv in the item at position 9 (the fastest), and confirm with R.id.btn. The button should then read "关闭自动", and the list should report an interval of 1 and be running. interval and isRunning appear to be properties of the custom list view; I need to check their names and what value the fastest level maps to before relying on 1L. Tapping the button again reopens the dialog. Dismissing it through iv_dismiss and idling the looper should restore the label "自动阅读" and stop the scrolling. That dismiss path is the edge case I care about most, because a timer left running after the dialog closes would keep scrolling the pages with no visible control.

To support this I need new imports: View, ViewGroup, LinearLayoutManager, RecyclerView, the app's R class, assertFalse and ShadowDialog. No production file changes; the test pins down behaviour that already exists. If it fails, that points to a real bug in the reader rather than a reason to adjust the test.